The app update download writes the APK to a hard-coded "/sdcard/xinjieyuan/" path. That breaks wherever external storage is not at that literal path, including test environments. The download, and installing the new version, should work against the device's real external storage directory.

Right now DownloadRunnable creates the directory with a literal "/sdcard/xinjieyuan/" string. It opens the output stream on DownloadService.APK_PATH, which is also an absolute "/sdcard/..." string. DownloadHandler and DownloadService.openApk build their install File from that same absolute path. On devices or environments where the external storage root is not /sdcard, the mkdirs and the FileOutputStream fail, or the files land somewhere the installer never looks. The fix is to resolve everything under Environment.getExternalStorageDirectory(). That means DIR_PATH and APK_PATH become relative constants, and DIR_PATH must become package-visible so the runnable can use it instead of repeating the literal.

All three places that build the APK File have to agree, or the download and the install intent will point at different files. I won't check for media availability here. A test should drive an update through DownloadService and check two things: that the install intent has the APK MIME type, and that its data path holds exactly the bytes the server sent.